The server selection screen wires its tabs and pager by hand. It reaches into private fields and unclearly named methods of the fragment, ViewPager2, TabLayout and the tab mediator. That makes it fragile, hard to read, and unlikely to survive a library update. The two tabs also need clear labels: "Free" for the first page and "Premium" for the second. The screen should use only the standard public Fragment, Lifecycle, TabLayout and mediator APIs. It should still open on the first tab, and tabs and pages should stay in step in both directions.

In onViewCreated, FragmentSelectServer gets its fragment manager from an unclear method x() and its lifecycle straight from the mLifecycleRegistry field. It selects the first tab through firstTab.a(). Then it copies TabLayoutMediator's attach logic inline. It checks and sets mediator.attached, reads the pager adapter into mediator.adapter, and pushes a page-change callback into pager.j.a. It adds a ViewPagerOnTabSelectedListener to tabLayout.selectedListeners, registers an observer on adapter.mObservable, calls populateTabsFromPagerAdapter, and sets the scroll position to the current item with zero offset.

The trouble is that every one of those steps depends on internals. Any change in the library's field layout or naming breaks this fragment, even though nothing in the screen itself changed. The object passed as the mediator's third argument, NoOpTabSelectedListener, implements an unclearly named interface rather than the public tab configuration strategy. The tab text should come from that strategy, so the labels have to be set there as well.

The mediator's public attach() already does the same work. It throws if the mediator is already attached or if the pager has no adapter. It registers the page-change callback and the smooth-scrolling tab listener. With its defaults it probably also watches the adapter for changes, then populates the tabs and syncs the indicator. So I replace the whole inlined block with one attach() call, and keep NoOpTabSelectedListener.INSTANCE as the strategy. I use getParentFragmentManager() in place of x() and getLifecycle() in place of the field. That means the local becomes a Lifecycle rather than a LifecycleRegistry, which matches what ServerPagerAdapter's constructor has to accept. firstTab.a() becomes select().

Ordering still matters. attach() throws if the pager has no adapter yet, so the adapter must be assigned before this point. It is probably set earlier in onViewCreated, but I need to confirm that. The null check on getTabAt(0) stays, so nothing happens if the layout has no tab at index 0. Each view creation builds a new mediator, so the "already attached" throw should not trigger when the view is recreated. The adapter still takes the host's ready flag once, by value, and still casts the host to MainActivity.

Other files have to move with this. NoOpTabSelectedListener must implement TabLayoutMediator.TabConfigurationStrategy and label position 0 "Free" and every other position "Premium". ServerPagerAdapter needs getItemCount() returning 2 and a createFragment that builds a ServerListFragment with "position" and "is_premium" arguments, and ServerListFragment must extend Fragment. A test should pin down four things. There are exactly two tabs, labeled "Free" and "Premium". Tab 0 is selected on open. Selecting a tab moves the pager. Swiping the pager moves the selected tab.